The connection callback methods on the device connection interface have misleading names: connect carries a status message, disconnect reports that a connection succeeded, and showSearchResult reports a failure. Rename them so each name says what it does, and update XboxOneAdapter2 and other callers.

Right now XboxOneAdapter2 routes its stage messages through callback.connect(msg), tells the callback the nano connection is up by calling callback.disconnect(), and reports failures through callback.showSearchResult(exception). It does that both when a connection fails before isConnected is true and in the error path after stopUdpRunner. The behavior is correct, but the names say the opposite of what happens. The implementing adapter needs comments just to explain that disconnect means "connected", which is a trap for anyone reading or calling it.

I am renaming these in DeviceConnection to updateConnectionStatus, reportOnConnected and onConnectionFailed. I am renaming instead of adding new methods next to the old ones because keeping both sets would leave the misleading names callable. I am also replacing the adapter's onClose with a defaulted notifyDisconnected on the interface. Every implementer and caller has to move at the same time, including XboxOneAdapter's overrides, its internal calls and its comments. The call sites keep the same arguments and order, so a test only needs to confirm that each adapter event reaches the matching renamed callback.